The filter drop-down views and their row holders use the list adapter library only through one-letter method names like p, i, q, s, a and b. It is hard to tell which call registers a row type, adds a footer, sets the data or handles clicks. These views should read clearly through descriptive method names, and the filter drop-downs must keep working exactly as they do now.

Today this view builds a BaseItemAdapter, calls p twice to map SelectionEntity to FilterSelectionViewHolderManager and MoreFilterSectionEntity to FilterSelectionTitleViewHolderManager, i to attach the blank footer, q to hand over items, and s with an OnItemClickListener whose a(holder) checks holder.b() against the option manager and reads the position from holder.a(). The holder managers have the same problem: m sets span size, l sets clickability, b supplies the layout id, i binds and f looks up a view. Nothing about the logic is wrong. The cryptic names just hide intent, so a reader needs the comments to follow the code. I want the library itself to expose names like register, addFootView, setDataItems, setOnItemClickListener, onItemClick, getViewHolderManager and getItemPosition. Comments or a local wrapper would only hide the problem.

This is a pure rename. The registration order, the footer, the instanceof filter and the use of one position to index both items and sectionIndexes must not change. RentTypeFilterDropView and both holder managers have to move in the same step, because the overrides carry @Override, so any name I miss fails to compile instead of silently never being called. Other users of BaseItemAdapter and BaseViewHolderManager still need a check. A test should show that tapping an option row toggles its checked state and updates its section, while tapping a title or the footer does nothing. It should also show that titles still span 4 columns and are not clickable.